The MelvoTix screen's deferred actions do not line up with the rest of the screen. After the progress dialog closes, the selection toolbar should come back. Kinds 1 and 2 should hand off to the screen's own event handler. The ad-in-progress bookkeeping should live on the ads repository's native-refresh switch, not on the main view model. Callers such as the event handler and the video-list click handler should be able to build and use these actions directly. Today the screen's progress dialog, its ad loading and its add-videos flow cannot be driven consistently through one action type.

Today FragmentAction switches on a kind. Kind 0 dismisses the progress dialog, then calls onProgressDialogDismissed. Kinds 1 and 2 pass a PendingFragmentAction to AppUtils.runSafely. Kind 3 sets getMainViewModel().adInProgress to true before invoking pendingAction. Kinds 5, 6, 10, 11, 12 and the default all reset that same flag to false. That is the wrong set of collaborators for MelvoTixFragment. That fragment's click and ad paths live in MelvoTixEventHandler. Its ad state belongs with the ads repository. Once dismissed, it should restore the selection toolbar rather than fire a separate dismissal hook.

I keep the kind numbering and the control flow exactly as they are, and only retarget each branch. Kind 0 calls showSelectionToolbar. Kinds 1 and 2 construct MelvoTixEventHandler with the same kind number. Every read or write of adInProgress becomes getAdsRepo().nativeRefreshEnabled, with the same true/false values in the same branches. Adding a parallel action class is the other route the code suggests, but I would rather not. The event handler already dispatches on kinds, and the banner loads in it pass kind 10 and 11 actions as callbacks. Changing the targets keeps those contracts intact. The ordering in kind 3 still matters: the flag must be set before pendingAction runs, so code inside it sees an ad as in progress.

Other places have to follow. MelvoTixFragment needs progressDialog and pendingAction to be reachable from this class as fields. Its old private loadingDialog becomes that field, and pendingAction is a kind-2 FragmentAction. The event handler builds FragmentAction where it used MelvoTixAction, and VideoListClickHandler where it used AppSettings. The click handler's kind-5 hand-off goes to MelvoTixEventHandler. I still need to confirm that getAdsRepo and showSelectionToolbar exist on the fragment with these names. A test should pin down three things. Kind 3 leaves nativeRefreshEnabled true when pendingAction runs. The reset kinds and the default clear it. Kind 0 tolerates a null progressDialog and still shows the toolbar.